The static flag on UIApplication that tells whether the offline download list is on screen is named ShowAdpater. The name is misspelled and starts with a capital letter, so it looks like a type or constant rather than a boolean field. It is read and written from several places in the offline activity, and the typo makes it hard to search for and easy to misread. Rename it to a correctly spelled, lower-camel-case name. Every read and write must keep behaving exactly as before.

The flag lives as a public static boolean on UIApplication, with a comment saying the offline page is showing the download list. In OffLineActivity the shared download listener from getDownLoadListener checks it in update before touching UIApplication.datas. initAdapter sets it to true after attaching the adapter. finish clears it so the shared listener stops pushing progress into a list that is no longer shown. The delete-completion branch sets it back to true before notifying the adapter. The only problem is the name ShowAdpater: it is misspelled and capitalised like a class, which goes against Java field conventions and makes it easy to misread.

I'm renaming the field to showAdapter in UIApplication and updating every reference, including the Javadoc on getDownLoadListener so the comment matches the code. I'm keeping it a plain public static field. Wrapping it in getters and setters or making it volatile would change more than a naming fix should. The listener runs on download callbacks, though, so thread visibility might deserve its own look later. Because the field is public and static, other classes such as the adapter or download manager probably reference it as well. I need to search the whole project for ShowAdpater and update every hit, or the build will break.

No logic changes, so the compiler is the main check. A useful regression test would open the offline page and confirm that progress updates reach the list. After finish, the listener should no longer update it, and after a delete the list should refresh again.